The text input widget and its view use accessor names that misdescribe what the state means, which makes the code hard to follow and easy to misuse. One name suggests highlighting when it actually holds the last pointer Y used for drag scrolling. Another suggests a focus or active mode when it actually switches between single-line and wrapped multi-line layout. A third suggests a timer when it actually says whether the caret is drawn. The view should read in terms of what each value really means, with rendering and scrolling behaving exactly as they do today.

The view's pointer handling reads and writes a per-owner value through TextInput.getHighlightPos and setHighlightPos. On press it stores the current y. On the move event (case 7) it compares that stored value with the new y against getDragTolerance(). If the wrapped lines are taller than the paint bounds, it adds the difference to the view offset, clamps the offset between 0 and maxViewOffset, and stores y again. So the value is the last drag Y, not a highlight position. The paint code branches on isActiveMode, and the branch it takes draws wrapped lines and a caret positioned from selectionOf. TextInput sets that field only in setFocused, and it also uses it to make the preferred height 7 lines tall and to decide whether updateText wraps. That is a multiline switch. The caret is drawn when isTimerRunning and isInputEnabled are both true. That field turns on and off with the idle and blink timers, and moveCursor sets it to isActive(), so it really means the caret is currently shown.

In TextInput the fields become dragY, multiline and cursorShown, enabled2 becomes inputEnabled, and setFocused becomes setMultiline. The view has to switch to the matching accessors: getDragY/setDragY, isMultiline and isCursorShown. These are probably static helpers on TextInput that take the owner, and I need to check that they exist under those names in the full class. I am renaming rather than wrapping old names in aliases, because keeping two names for one piece of state is exactly the confusion I am trying to remove.

Every caller of setFocused elsewhere in the project has to move to setMultiline. Since the old name implied focus, someone may have called it for focus reasons, so each caller needs a look to confirm it really means multiline layout. I am leaving the non-short-circuit & in the caret condition alone, since this is purely a rename and changing logic here would muddy it. The same goes for the Math.max/Math.min clamp order.

A test should pin the behaviour down as unchanged. A drag smaller than the tolerance must leave viewOffset alone. A larger drag on overflowing multiline text must move the offset and keep it between 0 and maxViewOffset. Single-line mode must still draw the caret only while it is shown and input is enabled. Multiline mode must still report a preferred height of seven lines.